The cast stop listener still listens for the vendor player SDK's cast-stopped event and uses an older dispatcher and teardown API. It should react to the app's own cast-stopped event and follow the current subscribe/dispose lifecycle, so the app depends less on vendor player types.

Right now `CastStopListener` registers in `init` with `start.on(PlayerEvent.CastStopped::class, ::onCastStopped)` and removes that registration in `release()` with `start.off(::onCastStopped)`. The handler's parameter is typed to the Bitmovin event, which ties this class to that SDK. I'm switching the handler to the app-level `CastStoppedEvent` from `app.playback.events` and using the dispatcher's `subscribe` and `unsubscribeAll` in place of `on` and `off`. The override becomes `dispose()`, so the supertype has to declare that name. I still need to check that it does and that every caller of `release()` on this listener now calls `dispose()`.

The pairing between registration and removal still depends on bound references to `::onCastStopped` comparing equal on the same instance, as the existing comment says, so `unsubscribeAll` should match the `subscribe` done in `init`. A test should show two things: firing the app's cast-stopped event reaches `onCastStopped` while the listener is live, and after `dispose()` the same event no longer reaches it.